The dependency holder inside SpiDepsApi resolves most of its service singletons through a `get()` accessor. The service classes now expose `getInstance()` as their singleton accessor, so those lazy properties no longer line up with the services and the module fails to build. The properties need to resolve through the current accessor again, while everything else stays unchanged. That includes lazy initialisation, property names, and the two entries for the logger and the tracker.

The companion-level holder in SpiDepsApi declares a lazy property for each external dependency: pushService, mapService, appInfo, locService, ttsService, dialogService, locReportService, activityService, kvStorage, broadOrderService, permission, toastService, passport, context and reqEnv. Each one calls `Xxx.get()`. These service types have moved to `getInstance()` as their singleton entry point, so every one of those call sites has to follow. LogUtil2 and Tracker are not part of that move, so I leave `logger` and `tracker` on `get()`. I still need to confirm in those two classes that `get()` is what they expose.

I keep the property names, the types they infer, and the `by lazy` wrapping unchanged. Callers elsewhere reference `SpiDepsApi.pushService` and so on, and resolution stays deferred until first use, so only the accessor inside each initializer changes. I could add a `get()` alias on each service instead, but that keeps two names for one thing. It also sits in the service code rather than in this consumer, so updating this file is cleaner. Other files that call `get()` on these services probably need the same rename, and I should search the project for them.

There is no runtime logic to test here. Compiling the module is the main check. A small test touching each lazy property would confirm that every one resolves to a non-null instance without throwing.